CallbackInvoker is tied to SuspendTask2 even though all it needs is a confirm action and a cancel action. Any dialog that wants to report its outcome has to take on that unrelated type. The invoker should accept any callback that only knows how to confirm or cancel.

Today CallbackInvoker keeps a SuspendTask2 in its callback field and takes one in its constructor. When invoked it switches on kind: case 0 calls onConfirm, and, as the new interface's doc says, any other kind cancels. It always returns Unit. That is the whole dependency: two no-argument methods. The concrete SuspendTask2 type is more than the invoker uses, and it blocks reuse by other dialogs.

I'll add a small ConfirmCallback interface with onConfirm and onCancel, then retype the field, the constructor parameter and the local variable in invoke to use it. Dispatch and the kind values stay as they are. The unclear name suspendTask2 stays for now. Other files also need work. SuspendTask2, or whatever gets passed to this constructor, has to implement ConfirmCallback, and every construction site needs checking so it still compiles. A test should check that kind 0 calls only onConfirm and a nonzero kind calls only onCancel, with Unit returned in both cases.